In CameraActivity, several camera callbacks have parameters with meaningless names (i, b, paramArrayOfByte). These names make the handlers hard to read and to extend later. The parameters should get descriptive names that say what each value means. Behaviour must stay unchanged.

Three anonymous or inner callback implementations in CameraActivity name their parameters poorly. Camera.ErrorCallback.onError takes an int called i. Camera.AutoFocusCallback.onAutoFocus takes a boolean called b. The PostviewCallback's onPictureTaken takes its byte array as paramArrayOfByte. All three bodies are empty, so the names currently affect nothing. Still, anyone who later adds handling there, such as reacting to an error code, a failed focus or the postview bytes, would first have to look up what the value is. I rename them to error, success and data, which are the terms the framework itself uses for these callbacks.

This is a pure rename of parameters inside empty method bodies. Signatures, types and overrides stay the same, so no callers or other files are affected. No behaviour changes, so no new test is needed. The existing build and any camera flow tests only need to keep passing.